The content-download lifecycle travels over the event bus as generic types. A start is posted as ScoreEvent, a stop as ProgressEvent and a finish as RangeEvent. Their accessors, getCount and getProgress, don't say what the values mean. Subscribers in the directory and home screens are hard to read and easy to wire to the wrong event. The download events should have names that say what they signal, and so should their fields: the failed-file count and the reason a download stopped.

Right now ContentDownloadService posts ProgressEvent(0) when a run is stopped and ProgressEvent(2) when the intent carries no list. A normal finish posts a RangeEvent with size, downloaded and failed counts. DirectoryActivity subscribes to RangeEvent with sticky priority 1 and to ProgressEvent as sticky. Each handler removes the sticky event and hands it to DirectoryHelper. There, getCount() == 0 is taken to mean success, and getProgress() values 2 and 1 choose which toast to show. The names don't match this use. The "count" is the failed count and the "progress" is a stop reason. The same generic types may well be posted elsewhere, so a download subscriber could fire on unrelated posts.

I'll replace them with dedicated stopped, ended and started events. In this activity I'll retarget both subscribers and keep the same thread mode, stickiness, priority and removeStickyEvent calls, so the behaviour stays as it is. DirectoryHelper, HomeActivity and HomeActivityHelper (including the LATER button's post) and the service all need the same rename. The helper's reads become getFailedCount and getReason. Tests should check that a stopped or ended post reaches the matching handler, that a failed count of 0 shows the success toast, and that reasons 2 and 1 map to their messages.